TrainCarsContent and its sibling callbacks implement project-local interfaces (TriFunction, Projector, ContentFunction) and return a local UnitValue. They should conform to the standard Kotlin function types and return the standard Kotlin Unit, so they can be passed wherever Kotlin lambdas are expected.

Right now TrainCarsContent implements TriFunction and its invoke ends by returning UnitValue.INSTANCE, whether it renders the train list or skips to the group end on the composer. TriFunction and UnitValue are project-local equivalents of Kotlin's three-argument function type and Unit. Anything that expects a real Function3, such as composable lambda holders, cannot take these objects directly. I am switching the implemented interface to kotlin.jvm.functions.Function3 and returning kotlin.Unit.INSTANCE instead of adapting at each call site, because the class already has exactly the matching shape. Apart from the return, the method body stays as it is.

This has to happen together across the other callbacks: DispatchFunction moves to Function1 and TimePickerDialogContent to Function2, each with its local unit variable retyped. Callers that check for or cast to TriFunction or UnitValue still need a look, and the local types can probably go once nothing uses them. A test should check that invoke returns Unit.INSTANCE on both the render path and the skip path.